The MAC address pool manager is still written against the old pool model: the old pool class, the old pool-list wrapper, and the device's old pool accessor. The pool editor and the pool selection dialog are moving to the device's newer pool store and pool type, so the manager no longer fits with them. Its table rows, casts and name lookups could stop matching what the editor produces. The manager should keep working on the device's live set of MAC pools, so that creating, editing, deleting and refreshing pools give the same results as before, but on the same storage the rest of the pool UI uses.

Today `refreshPools` calls `setPools(loadPools())`, and `loadPools` returns `MainFrameController.currentDevice().macPools()`. That is the device's own list, so the table edits live data. `deleteEntry` reads the selected row as a `MacPool` before the row disappears. It asks `isLocked` with `getPoolName()` at level 1 and returns early if the user declines. Otherwise it calls `super.deleteEntry()` and then `removeByName` on the device list. `editSelected` does the same lock check at level 3. `createPool` runs a `MacPoolEditor`, casts the edited value to `MacPool`, and adds it through `new MacPoolList(currentDevice().macPools()).addPool(created)`. There is also an `onSetup` override that does nothing except call super.

The problem is type and storage drift. `MacPoolEditor` now builds pools of the newer type and reads from `getHookRegistry()`. `MacPoolSelectDialog`, which extends this class, overrides the model-data hook to return a registry copy. If the manager keeps casting rows to the old class and writing to `macPools()`, the casts fail, and the pools it adds or removes land somewhere the editor never looks.

I will move the manager onto the registry. The data hook becomes `getModelData`, returning `currentDevice().getHookRegistry()` itself, not a copy. That keeps the live-editing behaviour the comment describes and stays distinct from the select dialog, which clones each pool into a fresh store. `refreshPools` pushes that data into `controller.setModel`. Because these are overrides, I still need to confirm that `BaseTablePane` declares that hook and controller. Deleting uses `removeKey(getName())`. Creating calls `save(created)` on the registry directly instead of wrapping the list in a throwaway container; it was never obvious whether that wrapper copied or shared the list. The empty `onSetup` override goes away, since it only delegated.

The ordering in delete still matters. The pool has to be read before `super.deleteEntry()` runs, and a declined lock prompt must leave the registry untouched. I also need to check one interaction. The editor already calls `store.registerHook(newRange)` when the range differs from the original, and `createPool` then saves the same object again. Whether `save` replaces by name or appends a duplicate decides whether a new pool shows up once or twice, so I need to look at it before relying on this path. The name checks in `isLocked` should behave exactly as before, only reading `getName()`.

Tests should cover the following:
- Creating a pool leaves exactly one entry under that name in the device registry.
- Deleting removes it by name.
- Declining the lock prompt for either delete or edit leaves the pool unchanged.
- A refresh reflects the live registry contents.
- The select dialog's model can be changed without altering the device registry.